The tutorial pager's page-change listener does not build against the fragment it serves. Its scroll callback has an unclear name and lacks the pixel-offset argument, so it does not implement `ViewPager.OnPageChangeListener`. It also reads the fragment's analytics helper field directly. Paging must move the dots and track each page.

Today `TutorialPageChangeListener` holds the fragment and the `DotsProgressBar`. `onPageSelected` sets the active dot and tracks "tools/tutorial/" plus the one-based page number. The scroll method is named `onPageScrolled$486775f1` and takes only position and offset. That matches nothing in the interface, and the real `onPageScrolled(int, float, int)` is left unimplemented. I give it the real three-argument signature with an empty body, since scroll progress does not matter here. The listener also reads `tutorialFragment.analyticsHelper`, a field that probably comes from `BaseFragment` in another package, so it likely cannot be reached from this class.

`TutorialFragment` has a package-private `getAnalyticsHelper()`, so I call that. Widening the field in `BaseFragment` would expose it to every fragment just for this one caller. Passing the helper into the constructor would also work, but the getter reads the helper when it is used and keeps the constructor as `TutorialFragment` already calls it. The first page is reported through `getAnalyticsPageName()`. A test should pin that selecting position 2 tracks "tools/tutorial/3" and sets dot 2 active.